The OnButton overrides across the menu classes each name their parameters differently: hText/msg/data in ChallengeMenu, cid/action/mouse_button in others, and nZone/nButton/zState in one. That makes the handlers hard to read and compare. They should all use the same names, so every menu reads alike.

ChallengeMenu.OnButton takes (long hText, short msg, short data). It hides grp_buttons on every press, compares hText to the butt_fight and butt_flee widget ids, and otherwise forwards all three arguments to super.OnButton. The names are misleading. The long is a widget id, since it is compared against get_widget_id, and msg/data say nothing about the two shorts. Sibling menus use yet other names for the same override, and LootMenu's mouse handlers use data1/data2 there. I am settling on id, x, y everywhere except DebugItemActivationMenu, which keeps buttonId, and that includes the OnMouseEnter, OnMouseLeave and OnMouseLeftButton overrides in LootMenu.

This is purely a rename. Java ignores parameter names for overriding, so behaviour is unchanged. The hide-then-branch logic, the sound and animation calls, and the super forwarding all stay as they are. The only risk is missing a use inside a body, which would fail to compile. So I rename every reference, and HowToPlayMenu's comment that mentions 'cid' is updated too. No new test is needed. A compile plus the existing menu behaviour is enough.